The server address is hard-coded as a literal string all over the app. This includes image loading in PolicyFragment's banner, the adapters, web views and request URLs. Pointing the app at a different backend means hunting down every copy. The address should be defined in one place so it can change cleanly.

Right now PolicyFragment's displayImage builds each banner image address by putting a hard-coded server root, with a trailing slash, in front of the relative imageURL. Then it passes the result to ImagLoaderUtils.showImage with a placeholder of 0. The same literal root turns up in FPolicyAdapter, GraduatesAdapter, FHomeAdapter, HomeFragment, WebTextActivity, HallFragment and the presenters. So a host move means editing many copies, and sooner or later one gets missed. The project already has JYGlobalParams. Its BASE_URL is the natural single home for the root, and I'll reference it here instead of adding a local constant in this fragment.

Here the behaviour should stay the same, but only if BASE_URL keeps the trailing slash that the old literal had. Otherwise the relative image path gets glued straight onto the host path. That needs a look. HallFragment already joins "/news/2" onto the root, and the old literal there had a double slash too. I'll check that BASE_URL matches the old root exactly, including the slash, and that the image still loads in the banner.